Notes and calendar entries are stored in a general-purpose ScheduleItem, but its fields are reused under names that mean something else. The year lives in repeatCount, the note text in subtitle, the colour in hour, and the row id in index. Every adapter and activity that reads or writes a note has to know this hidden mapping, and the mapping is only explained in comments. The outcome we want is for code that handles notes to say what it means: a note's year, text, colour and id. That way the calendar, the note lists and the store cannot quietly mix these values up.

In the calendar adapter, getDateText reads the year from getRepeatCount and needs a doc comment to explain that. onBindViewHolder puts getSubtitle into the title view and uses getHour as the colour-bar background. The click handler passes getIndex and getRepeatCount to openNoteEditor. The month-highlighting loop calls setHighlightColor with getHour. None of these are bugs today, because every writer uses the same mapping: the notes store writes getRepeatCount into the "year" column, getSubtitle into "note", and getHour into "color". The problem is readability and how easily the mapping breaks. Anyone who adds a real hour or repeat count to ScheduleItem would corrupt notes without any warning.

I could add wrapper methods inside each adapter. That would leave the store, both activities, AlarmAdapter and NoteListAdapter still speaking the old vocabulary. So I'll give ScheduleItem real accessors, getYear/setYear, getText/setText, getColor/setColor and getId/setId, and move every caller onto them together. In the store, minute is also still reused, and it becomes getRepeatType. The renamed accessors must hold the same values the old ones did, so the database columns and the existing rows stay valid. Once the code says what it does, the comment about repeatCount being the year in getDateText, and the similar one at the top of the store, can go.

Beyond this adapter, the other places to update are AlarmListActivity, NotesActivity, AlarmAdapter, NoteListAdapter and the store's toValues, insert, update and delete. Any other ScheduleItem users, such as the EventDialog, probably need a look too. A useful test would insert a note with a known day, month, year, text and colour, and read it back. It should check that getYear, getText and getColor round-trip unchanged, and that getId matches the returned row id. A second test should check that the calendar's date label and highlight colour come from those fields.